In CaptionToBundle, the local list that collects one Bundle per span of a Spanned caption is called `buffers`. The name says nothing about what it holds, so anyone reading the span-serialization code has to trace each `+=` to see what it is. Please give it a name that says it holds the span bundles. The behaviour and the output Bundle must not change.

Right now, when the caption text is Spanned, the code walks the AnnotationSpan, EmphasisSpan, UprightSpan and SpeakerSpan instances in turn. Each span goes through CaptionSpans.toBundle with its type tag: 1, 2, 3 and 4. The results pile into an ArrayList<Bundle> named `buffers`. If that list is non-empty, it goes into the bundle under Caption.KEY_SPANS. Otherwise the key is left out, so the reader keeps the plain text. "buffers" is misleading because nothing here is a byte buffer. The list is the serialized spans, so I'll call it `spanBundles`.

This is a pure local rename. I'm not touching the order of the getSpans passes, the type tags, the arguments to toBundle, or the empty check. A reader that probably matches spans by position or tag sees exactly the same output. The name is local, so only its declaration, the four appends, the emptiness check and the putParcelableArrayList argument need updating, and no other file refers to it. Alongside this, a similar rename in AdTrackingHelper turns `intArray` into `tracks` for the SelectionOverride tracks. No new test is really needed. Any existing round-trip test through CaptionFromBundle should still pass, and it should still show that a caption with no spans has no KEY_SPANS entry.